The view-binding classes, ItemColorPickerBinding among them, implement an interface imported from an oddly named package (V1, viewbinding). They also look up child views through a helper in a Google measurement internal package. They should rely on the standard AndroidX view-binding interface and child lookup, so the bindings stop depending on unclear internals.

Right now ItemColorPickerBinding imports ViewBinding from a package called V1. Inside its missingId block it resolves colorPickerView by calling P1_2.B(rootView, id), where P1_2 lives in com.google.android.gms.internal.measurement. What that helper does is unclear, and it is odd for a UI binding to reach into a measurement internal package just to find a child view. The sibling binding files have the same pattern, some importing V1.ViewBinding, some viewbinding.ViewBinding, and some implementing a_2. I'll move each of them to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById, which is the standard lookup for a child by id.

Each call site keeps its current behaviour. It casts to the expected type (the icon lookup in ItemAddressSuggestionBinding takes any View without a cast), and a null result breaks to missingId or throws a NullPointerException that names the resource. The other files need the same import swap. The a_2 implementers also need their implements clause changed. After that I still need to check whether anything else depends on P1_2 or the old interfaces. A test should check two cases: bind returns a binding when colorPickerView is present, and bind reports the missing id when it is absent.